The mobile form tag marks attributes it has not received (top and bottom margin, minimum width, label/value width) with a bare -1, and tests for that same -1 when resolving margins in doStartTag and resetting fields in release(). The other mobile tags (sheet container, grid, panel, body) repeat the same magic number, so the meaning of "not set" is scattered and easy to get wrong when someone edits one tag. I want the form tag to express "unset" through one shared, named sentinel used by all mobile tags, while rendering exactly as it does today.

Right now MFormTag starts marginTop, marginBottom, minWidth and labelValueWidth at -1, with margin at 0 and marginRight and marginLeft at 5. In doStartTag each side is checked against -1: if it is unset, it takes margin, or 0 when margin itself is -1. The resolved margins are then checked for negative values, which throws a JspException naming the tag. minWidth falls back to 150 when it is still -1. release() puts the same -1 values back so a pooled tag instance starts clean. The literal has one meaning everywhere, "the JSP author did not set this", but nothing in the code says so except a comment.

The problem is the duplication, not the behaviour. MSheetContainerTag, MGridTag, MPanelTag and MBodyTag each use their own -1 the same way. If one tag drifted to a different marker, or someone compared against 0 by mistake, the margin fallback would quietly break. One named constant in the mobileTaglib package, MTagConstants.NOT_SETTED, shared by every tag, makes the intent readable and keeps the sentinel in one place. I considered a per-class private constant or switching these fields to Integer with null for "unset". A private constant leaves five copies, which is the same duplication. Boxed fields would change the setter signatures the tag handlers expose to the container, which is a much larger change than this needs.

Because this should be a pure rename, the constant's value must be -1. Otherwise an author who writes margin="-1" in a JSP, which today counts as unset, would suddenly hit the negative-margin exception, and the comments in the sibling tags that say -1 marks an unset margin would become wrong. I am not changing the real defaults either: marginRight and marginLeft stay at 5 and margin stays at 0, in both the field initialisers and release(). Every initialiser and every reset in release() has to use the constant, so a reused instance sees the same state as a fresh one. labelValueWidth is reset as well, even though the margin logic does not read it.

Beyond this file, MTagConstants needs to exist with NOT_SETTED declared as a public static final int, and each tag needs the import. The other tags get the same substitution in their fields, their doStartTag resolution and their release(). I should also search the rest of the mobile taglib, including the Impl classes, for remaining comparisons against -1 that mean "unset", so none are left on the old literal.

A test should fix the resolution rules for the form tag before and after. With no attributes set, top and bottom resolve to 0, left and right stay 5, and minWidth becomes 150. Setting margin with only marginTop given should give marginTop its own value and marginBottom the margin value. A negative explicit side other than the sentinel should still raise the JspException. After release(), the fields should be back at their documented defaults.